The number picker's text font comes through an unclearly named helper, `l_2.b`, imported from `f0`. Anyone reading the code cannot tell what that call does. The picker should load Outfit Light through the standard AndroidX font lookup so the code reads plainly. How the picker looks and behaves should not change.

Right now `CustomNumberPicker` overrides both `addView` variants. Each one loads the typeface from `R.font.outfit_light` by calling `l_2.b(getContext(), ...)` and then runs `styleEditText(child)`. The existing comment explains why this happens in `addView`: NumberPicker adds its children from its own constructor, before this class's constructor body runs. Judging by the signature, `l_2.b` probably takes a context and a font resource id and returns a Typeface. The standard call with that shape is `ResourcesCompat.getFont(Context, int)`. I'll swap it in at both call sites, replace the `f0.l_2` import with `androidx.core.content.res.ResourcesCompat`, and leave the timing and `styleEditText` untouched.

`getFont` can throw `Resources.NotFoundException` if the resource is missing. It can also return null, and `styleEditText` probably needs to tolerate a null `typeface`; I should check that. I also need to confirm that nothing else still uses `l_2` before anyone removes it. A test should inflate the picker and check that its EditText uses the Outfit Light typeface.